Leaving the timed-shutdown screen while a countdown runs does not clean everything up. The countdown timer and any delayed start keep going after the activity is destroyed. The cancel-timer broadcast receiver can stay registered and leak. Closing the screen should stop all timer work and release the receiver exactly once, without crashing.

Right now onDestroy only clears uiHandler messages and the time options, and it unregisters the IoT callback. The TencentTimer in countdownTimer keeps ticking, and delayHandler can still post its pending start. The TimerCancelReceiver is declared lateinit, and it is unregistered only when a "PRO_CANCEL_TIMER" broadcast arrives. If the activity dies before that broadcast, the receiver leaks. Unregistering it blindly in onDestroy is also risky: it may never have been initialized, or the broadcast may already have unregistered it, and unregisterReceiver throws on a receiver that is not registered.

So I make the field nullable and use it as the "is registered" marker. In onDestroy I stop countdownTimer, clear delayHandler, unregister the receiver only if it is non-null, and then null it. The broadcast path also nulls the field after unregistering, so onDestroy won't unregister it a second time. Any other call site that assumes the field is non-null probably needs a look now that it is nullable. A test should destroy the activity in both states, with and without a cancel broadcast received first, and confirm there is no exception and no leaked receiver.